The monthly report screen no longer builds against the reworked response and profile models. Those models now expose their fields as Kotlin properties with new names, but this fragment still reads the old accessors: the response code and message, the info and data blocks, the PDF payload, the print result, and the profile name and address. I want the screen to compile again and behave exactly as before: the same success, session-expired and error handling, the same no-data and PDF button rules, and the same email, print, detail, share and download actions, for the monthly report and the daily list alike.

Right now the fragment reads the report response through lower-case block accessors and upper-case fields: `data.RC` and `data.RCM` for the result, `data.i?.DATE`, `data.i?.MODULE` and `data.i?.UID` for the info block, `data.d?.TTrx` for the transaction count, `data.o` for the Base64 PDF, `data.RES` for the print payload, and `detailProfile?.UNAME` / `ADDRESS` for the profile. The models behind these now expose `I`, `D` and `O` as the blocks and payload, `dATE`, `mODULE`, `uID`, `tTrx` inside them, `rC`, `rCM`, `rES` on the responses, and `uNAME`, `aDDRESS` on the profile. The casing is odd and it is unclear why the models settled on it, but it is the shape callers have to use, and the old names no longer resolve.

I can see two ways to fix this. One is to add alias properties on the models so the old names keep working. The other is to update the call sites. Aliases would leave two names for every field and hide which one is the real one. The sibling screens (`DailyFragment`, `DailyAllHolder`, `DonationFragment`) are moving to the new names in the same effort. So I rename the accesses here and keep one vocabulary across the report code.

The job is purely mechanical, and the main risk is drifting in behaviour while editing so many lines. Every condition has to stay character-for-character the same apart from the accessor. That covers `rC == "0000"` and `"0011"`, the `.equals("0000")` form in the print, email and detail handlers, and `D?.tTrx == "0"` for the no-data layout and the PDF button. The PDF button also hides when `O` is empty or null. `dataModul.addAll(data.listModul!!)` keeps its non-null assertion. The detail request keeps its `toString().trim().replace("\\s".toRegex(), "")` on the module and its `(… ?: null).toString()` on the date. The daily-list branch keeps filtering on `rC == "0000"` and `tTrx != "0"`, and the adapter actions keep their `O!!` access and their file names built from `I?.dATE`. The detail handler's else branch still shows its fixed "Permintaan Sedang Diproses" text rather than `rCM`, and I leave that as it is.

Nullability needs a look after the rename. If any of the new properties are declared non-null where the old accessors were nullable, the `?.` chains still compile, possibly with warnings, and should still work at runtime. If the opposite is true, some `!!` sites could start throwing where they did not before. I will check the model declarations rather than assume.

Beyond this file, the presenters and any other adapters or activities that read these models probably need the same renames. Whatever maps JSON onto the models has to keep reading the wire keys the server sends, such as `RC`, `RCM`, `TTrx` and `DATE`, rather than the new property names. That depends on the serialized-name annotations on the models, and I still need to confirm them. If the mapping is wrong, everything compiles but the screen silently sees nulls. The checks against "0000" would then fail, and the code would fall through to the error dialog.

A test should deserialize a sample monthly response with `RC` "0000", an info block carrying DATE, MODULE and UID, and a data block with `TTrx` "0". It should assert that `rC`, `I.dATE`, `I.mODULE` and `D.tTrx` are populated. A second case with a non-zero count and a non-empty PDF payload should pin down the PDF button visibility rule. A third with `RC` "0011" should pin down the session dialog path. For the daily list, a mixed list should keep only the successful entries with transactions.